When InitHelper requests a token, it goes out without the user's credentials, because its account and password fields are never filled in. The token request fails or gets rejected, so initialization breaks. InitHelper should send the same user ID and secret that the existing token check (CheckTokenProcesser) uses.

InitHelper has account and password fields, and its token request probably reads them. The constructor only stores the DingCareCallBack, so those fields stay empty unless something else sets them. CheckTokenProcesser already gets its credentials from DingManager's user ID and secret, so the fix is to take them from the same place. I'll set both fields in the constructor, using DingManager.getInstance with DingApplication.getContext(), and import DingManager. I prefer that to adding constructor parameters, because every caller would then have to look up the values itself and could drift from what CheckTokenProcesser sends.

Reading the values at construction time means that if the user changes later, an existing InitHelper keeps the old credentials. That should be fine if a new helper is built for each init, but I still need to check that. DingManager may also return null or empty values before login. I should check whether the request path already handles that case, perhaps with TextUtils.

A test should confirm that a new InitHelper's token request carries exactly the user ID and secret that DingManager provides.